The permission dialog's click handler casts its held dialog to the unclear type `d3.f_2` before cancelling it. That cast hides what the dialog is and ties the code to an opaque name. It should refer to the standard Android dialog type, with the same behavior on click.

Today both branches of the switch in `PermissionDialogClickListener.onClick` do the same thing. Each checks the `ThemeActivity` parameter with `Intrinsics.checkNotNullParameter`, then casts `dialogHolder.element` to `d3.f_2` and calls `cancel()`. Finally it launches `notificationPermissionLauncher` with `android.permission.POST_NOTIFICATIONS`. The only thing this code needs from the dialog is `cancel()`, and that is available on `android.app.Dialog`. Casting to the base class keeps the behavior and drops the dependence on the unclear `d3.f_2` name. A related listener has already moved its completion dialog from `d3.f_2` to `BottomSheetDialog`, which is a `Dialog` subclass, so this fits the wider move.

I leave the duplicated branches alone, because merging them is a separate cleanup. The cast only holds if whatever code creates the dialog and stores it in `dialogHolder` produces a `Dialog` subclass. That construction site still needs a look. A test should tap either button and check two things: the dialog is cancelled, and the notification permission request is launched with no `ClassCastException`.